Several Robolectric test classes each carry their own copies of the same helpers. They all have one for running the main looper's clock and one for reading the next started activity. Most also copy the launch-then-wait-for-the-list setup and its teardown, and some copy the row lookup too. The copies drift and bloat the tests. The shared test base should offer them once, and each test class should drop its private duplicates.

Right now LoginActivityTest defines a private static idle(long ms). It runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines a next() that returns the application's next started activity. The other test classes repeat the same two helpers almost word for word. Most of them also keep an ActivityController<MainActivity> and a MainActivity field. They launch with launch(account, pwd), idle 3000 ms for the list fetch, and destroy the controller in an @After. HomeAndAlarmsTest and JoinedScreensTest also repeat row(name) over R.id.video_list, and HomeAndAlarmsTest repeats click(view).

I'm moving these into CloudTestBase, together with an open(account, pwd) that does the launch and the wait. The other classes switch to that. For LoginActivityTest only the idle and next copies and their imports go. The file then relies on inherited helpers of the same name and signature.

I still need to check how the base class declares them. The static modifier and the visibility must still let the existing calls compile. The base's teardown must also skip a null controller, because the Login tests may never call open. The existing tests should pass unchanged, and that is the check.